The address lookup task reads the map's center from its background thread, and it reads it more than once during a single lookup. Map view state should only be touched on the UI thread, so this can fail or give stale or inconsistent coordinates. In read-only mode, the lat/long fallback text should show the location the controller was given, not whatever the map happens to show. A geocoder that returns no result list at all should also lead to the plain coordinates fallback instead of an error. Users should always get either an address or correct coordinates.

Right now doInBackground calls controller.mapView.getMapCenter() in two places. It does so once to feed reverseGeocode when the controller is not readOnly, and again to build the latitude/longitude fallback string when no address comes back. Both calls run on the worker thread. That is unsafe for a view. The two reads can also differ if the user pans during the lookup, so the fallback coordinates might not match the point we tried to geocode. In read-only mode the fallback uses the live map center, while the relevant point is probably controller.center. I should confirm that controller.center holds the fixed location in that mode.

My plan is to capture the center once in onPreExecute, which runs on the UI thread, and keep it in a private GeoPoint field on the task. doInBackground then geocodes that snapshot. The fallback uses controller.center when readOnly and the snapshot otherwise. I could push the map read into the constructor or into the caller instead. But onPreExecute is already where the task touches UI state, like the address EditText, so keeping it there puts all UI reads in one place. Wrapping the reads in a runOnUiThread hop from the background thread would be clumsier and would also block.

Separately, reverseGeocode calls addresses.size() without a null check. Geocoder.getFromLocation can probably return null on some devices, which would throw before we reach the fallback. I'll guard with a null check so we drop into the no-address path. Tests should check three things. First, the geocoded point equals the center at onPreExecute time even if the map moves afterward. Second, read-only fallback text shows controller.center. Third, a null geocoder result yields the coordinate string with addressAvailable set to false.